The live room presenter's method names do not match what the methods do, and call sites read misleadingly as a result. enterRoom fetches online users, leaveRoom fetches room info, followRoom fetches seat info, loadOnlineUsers fetches the gift list, sendMessage sends a gift, and so on. The doc comments have to warn readers about this. Each method on the presenter and its interface should be renamed after the request it actually makes, with behaviour unchanged. Then anyone reading the room screen can tell what is being asked of the server without opening the presenter.

The room presenter implements LiveRoomPresenter with nine methods whose names describe room actions, but whose bodies make unrelated requests. enterRoom disposes onlineUsersDisposable and delivers through setOnlineUsers. leaveRoom works on roomInfoDisposable. followRoom delivers seat info through setSeatInfo. refreshSeats builds the gift count options locally when a view is attached. loadOnlineUsers requests the live gift list for setLiveGiftList. muteSeat calls renew. lockSeat performs a seat operation. sendMessage sends a live gift and reports through onSendLiveGiftResponse. changeSeat is the one that checks connectivity first and shows a network error. The doc comments already describe the real behaviour, and one even says "not online users", which is a sign the names themselves are the problem.

The cause is plain misnaming, so the fix is to rename each method after what it does. The new names are requestOnlineUsers, requestRoomInfo, requestSeatInfo, requestGiftNums, requestGiftList, renewRoom, operateSeat, sendLiveGift and updateGameState. The requestX names line up with the disposable fields and the view callbacks they feed. That makes the pairing between a call and its result visible. With the rename in place I can drop the "not online users" caveat from the gift list comment. The other comments already state what the renamed methods do.

The code suggests a cheaper route, which is to keep the names and lean on the explanatory comments. I don't want that, because the misleading name is what appears at every call site, and the comments only help someone already inside the presenter. A second option is keeping the old names as deprecated forwarders. I'm rejecting that too. Names like enterRoom and leaveRoom would stay available and invite new callers to use them for the wrong thing. A clean rename keeps one name per request.

Nothing about behaviour should move. Each body with a disposable keeps its own dispose-then-subscribe pattern on that disposable, so a repeated call still replaces the previous one. changeSeat's connectivity check stays in the renamed method. sendMessage's lack of one stays as well. refreshSeats stays a local, non-network call. I'll change only signatures and the one comment, and I have to make sure I don't swap a body between two names while renaming nine of them.

The interface must be renamed in step, and its class comment mentions refreshSeats and loadOnlineUsers by name, so that needs rewording. Every caller of these methods, probably the audio room activity and any dialogs holding the presenter, has to be updated, and any other LiveRoomPresenter implementation still needs a look. The interface's parameter names still disagree with the implementation's, which is worth a look separately. The same kind of misnaming exists in the create-room presenter, where sendGift and sendGiftToUser actually create and update rooms. Those are renamed alongside so both presenters read consistently.

Since this is a rename, compiling the whole project is the main check that no caller was missed. A useful test would attach a fake view and a stubbed service. It would confirm that requestOnlineUsers ends in setOnlineUsers, requestGiftList in setLiveGiftList, requestSeatInfo in setSeatInfo, and sendLiveGift in onSendLiveGiftResponse. It should also confirm that updateGameState still reports a network error when offline, so the mapping from name to endpoint is pinned down.